In the cashout fragment, the field that holds the HTTP client is named `request`, while the local `RequestRedeems` object is named `task`. Readers can't easily tell the sender from the request payload. The names should say which object is which, and behavior must stay the same.

Right now `CashoutFragment` keeps its `HttpRequestSender` in a field called `request`. In the setup path it configures JSON mode and the listener. When `HavanaUtils.isTenMinuteRefreshDue(context)` is true, it builds a `RequestRedeems` called `task`, sets the user id from `AppPreferences.getEmail`, and passes `task.getUrl()` and `task` to the sender. The names are backwards: the object called "request" sends, and the real request is called "task". I'll rename the field to `sender` and the local to `request`. That way the field and local don't collide, and each name matches its type.

This is a pure rename, so the call order, the URL argument, the `false` flag and the cached-JSON else branch all stay as they are. Every other use of the field in this class still needs checking and updating, since only this block is in front of me. If anything outside touches the field, it needs a look too, although it's private. A test should only confirm that fetch and cache-fallback behavior is unchanged.